In the fragment that handles ingoing chemical tickets, every method that talks to the database first copies `db` into a local `firebaseDb` and only then builds the reference. One spot even adds a second copy, `firebaseDb2`, with `ref2` beside it. These aliases add nothing. They make the observer setup, swipe-delete and save code harder to read and easy to copy wrongly. Please tidy this so each reference is built straight from `db`, with a clearer name for the batch-number reference. Behaviour, including the database paths used, must stay exactly the same.

Right now each database touchpoint in this fragment starts the same way: `val firebaseDb = db`, then `firebaseDb.child(...)`. That happens in the ticket observer, the chemicals, users and chemical depots observers, the swipe-delete handler, and the save path that calls `push()`. Because the alias is just a local copy of `db`, it keeps no separate state and adds no meaning. It is pure noise. The swipe-delete block is the worst case. Inside a loop nested in code that already has `firebaseDb` and `ref`, it declares `firebaseDb2` and `ref2`. That shadow-ish naming makes a reader wonder whether a different database is meant.

The fix is to call `db.child(...)` directly in each place and delete the alias lines. I'm not adding a helper that builds the `subscribers/${GeneralHelper.subscription.id}/...` prefix, even though the repeated prefix suggests one. That would change how paths are assembled, and the task is to leave behaviour alone. A helper can come later on its own. Inlining keeps every path string exactly as it is today, character for character, so review is trivial.

For the nested delete, `ref2` gets a descriptive name, `batchNoRef`. The outer `ref` points at the chemical under `chemicals/${item.id}`. This one points at `batchNos/${batchNo.id}`. Naming it after what it targets makes the two removals read clearly. The outer `ref` is still in scope, so reusing the name `ref` would only shadow it. A distinct name is clearer anyway.

Edge cases are few because evaluation order doesn't change. The alias was read once just before use, so `db` is read at the same moment as before. The `ticket!!` dereferences stay exactly where they were, so the null behaviour is the same. In the save path, the comment about `push()` creating a fresh key stays just above the reference it describes. The following `ref.toString()` that produces the url still works on the same pushed reference. The `batchNo.id.isNotEmpty()` guard and `ticket!!.removeChemicalBatchNo(batchNo.id)` call are untouched.

Nothing else in the file should need to change. I should check that no other code further down still reads `firebaseDb` in those scopes. Any such use would now fail to compile, which makes it easy to catch. It's probably worth a quick grep for other `firebaseDb` aliases elsewhere in the class that are outside the touched methods, so the style ends up consistent. I'd handle any I find the same way, but only if they really are the same pattern.

Testing should pin down that the paths are unchanged. If there's a seam for `db`, a test can check that each observer setup asks for `subscribers/<id>/chemicalTickets/<ticketId>`, `/chemicals`, `/users` and `/chemicalDepots`. It can also check that swipe-delete on a stored ticket (non-empty url) removes both `chemicals/<itemId>` and `batchNos/<batchNoId>` for each non-empty batch id. Finally, it can check that saving pushes under `chemicalTickets` and records the pushed reference's string as the url. Failing a seam, a manual pass covers it: open an existing ticket, swipe away a chemical that has batch numbers, and create a new ticket, checking the database each time.